The camera database helper builds the same set of column values in two places. Creating a camera and updating a camera each fill in name, did, user, pwd and location by hand. If someone later renames a column or adds an editable field, they could change one method and miss the other. That would leave creation and updates writing inconsistent data. I want that mapping defined once, with no change in behaviour.

Right now `createCamera` and `updateCamera` each build a fresh `ContentValues` and put the same five keys: "name", "did", "user", "pwd" and "location", with `where` going into "location". `createCamera` then adds "mac" and "ip" before inserting into `TABLE_CAMERA`. `updateCamera` passes its values straight to `update` with the "did=?" clause keyed on `keyDid`. Its doc comment promises that mac and ip stay untouched. The duplication is the whole problem. I'll pull the five shared puts into one private static helper that returns the `ContentValues`. `createCamera` will append mac and ip to what it returns, and `updateCamera` will pass it inline.

I'm not adding an optional mac/ip parameter to the helper. Keeping mac and ip out of it means the update path cannot accidentally overwrite them, and that is exactly what the comment promises. The public signatures stay as they are, so callers need no changes. A test should check that a created camera still stores all seven fields. It should also check that an update changes the five editable fields, keeps the original mac and ip, and returns false when no row matches `keyDid`.